The for-you widget's view model still imports AnalyticsHelper, Event and Success, and the gender-filter helpers, from old short package paths. Those classes now live in the project's consolidated packages, so the file should point at the current locations. That keeps it building alongside the other view models that are moving to the same packages.

Today the file in com.dorritor.circle.architecture.widget.foryou imports AnalyticsHelper from a bare analytics package and Event and Success from app.resource. It takes getAllGenderFilters and getDefaultOutfitGender from a filter package. Other view models are already switching to com.dorritor.circle.architecture.analytics.AnalyticsHelper and com.dorritor.circle.architecture.common.Event. They get Success by aliasing SuccessResource, and a sibling file takes getDefaultOutfitGender from app.feed.model. So this file's imports are probably stale and need to match.

I'll only repoint the imports. Bringing in SuccessResource under the alias Success keeps every existing `is Success` check and constructor use unchanged, so the body doesn't need to be touched. The other odd imports, such as options.GenderOptionModel and usecase.executeNoParams, I'll leave alone, though they still need a look. The gender filters are assumed to now live in app.feed.model. Compiling the module is the real check. Any existing test on gender option loading should still pass with no changes.